Building a Glide load model for OSS-hosted media goes through different helpers in different places. MoodaController's live photo path uses one, and MoodaImageGetter's inline images use another. We want a single shared entry point for these models, so live photos and editor images resolve and cache the same way.

Right now resolveLivePhotoSource in MoodaController strips the live-photo prefix and hands the stripped value, plus the URL from resolveLivePhotoUrl, to ArchiveManifest.createModel. MoodaImageGetter passes its loadUrl and displayUrl to OssUrlHelper.buildLoadModel before calling Glide's load. Both calls have the same shape: a key-like value plus a display URL, returned as a model. Having two factories in two unrelated classes means any fix to caching or signing has to be made twice, and the two may already disagree. I'm moving both callers onto one factory, OssMediaModel.create, which takes the same two arguments. I'm not keeping one existing helper for both, because neither ArchiveManifest nor OssUrlHelper reads like a general media-model owner.

This call site keeps the same argument order, so the prefix stripping and URL resolution stay as they are. The signature of resolveLivePhotoSource stays Any?. I still need to check whether the old helpers have other callers, and whether a null resolved value was handled by the old factory and is still handled. A test should check that a prefixed live-photo value and an equivalent editor image produce equal models, so Glide's cache keys match.